When the game page sends two role reports back to back, before the UI thread handles the first, both reports go out carrying the second call's data, so the first role update is lost. Each report should go out with the data it was sent with.

SubmitInfo parses the incoming JSON on the calling thread into a single submitData field shared by the whole AdapterFactory. It then posts a Runnable through activity.runOnUiThread, and that Runnable reads the field later. A second SubmitInfo call that arrives before the UI thread gets to the first Runnable overwrites the field in place, so both Runnables report the latest values. The existing comment says as much: the runnable "sees whatever the most recent call stored."

The fix is to give each call its own WFSubmitData, created inside SubmitInfo as a final local that the Runnable captures, and to remove the field. Adding synchronization would not help, because the problem is stale shared state and not concurrent access. Anything else in the class that still reads the field probably needs a look before it can go. A test should send two reports from a non-UI thread with no pause between them, then check that both distinct role values arrive.